The config builder assigns each RX and TX variable an object index and subindex, moving to the next index once a subindex reaches 0xFF. There is a limit of 0x40 indices per type, but it is only enforced at the rollover point. As a result, up to 0xFE variables beyond the limit are quietly placed in an index past the allowed range, and the error only appears once that extra index fills up. Any variable that would land beyond the permitted indices should be rejected immediately, for every data type and for both directions.

Each type branch in the RX and TX paths follows the same pattern. It sets the buffer size to the type's base plus its current count, uses the current subindex as the priority, and, when the subindex equals 0xff, moves on to the next index. The only limit check sits inside that 0xff branch: `if (rxByteCount > 0x3f)` (and the matching counter for every other type) throws XML2BIN_execption, after which the count advances and the subindex starts again at 1. The existing comment says it directly: the check comes before the increment, so the error is raised on the 0xFF entry of index base + 0x40.

That timing is the bug. When the count is 0x3f and the subindex hits 0xff, the check does not fire, and the count becomes 0x40. Every later entry of that type then gets buffer size base + 0x40 with subindices from 1 upward. Nothing stops these until the subindex reaches 0xff once more, at which point the count is 0x40 and the check fires. So an index beyond the allowed range can be almost completely filled before the builder complains. If the input has only a few entries over the limit, the error is never raised and the output silently contains an index the checks are supposed to forbid.

My plan is to check the count at the start of each branch, before setBufferSize, using the same condition and the same exception text. This way, whenever an entry would need base + 0x40 or higher, it fails before anything is written into `res`. I keep the existing check inside the 0xff branch. It is now redundant, because the count cannot exceed 0x3f when the code reaches that point, but it is harmless, and removing it would mean editing all eighteen rollover branches for no change in behaviour. I also considered moving the check to run after the increment. That would work too, but it would reject a configuration that fills index base + 0x3f exactly to 0xff even when no further entry follows. An up-front check on the entry being placed rejects only entries that actually exceed the range.

The same edit applies to every type group in both directions: BYTE/USINT/BOOL, SINT, UINT/WORD, INT, UDINT/DWORD, DINT, the LINT/DATE/TIME/DATE_AND_TIME/TIME_OF_DAY group, ULINT/LWORD/LREAL, and REAL, each with its own rx* or tx* counter. The counters are independent, so the limit applies to each group separately. I also rewrite the explanatory comment in the RX byte branch so it describes the new behaviour instead of the old rollover-only timing. I should check whether other branches carry similar wording.

On boundaries: the condition stays `> 0x3f`, so counts from 0 through 0x3f, which means indices base through base + 0x3f, continue to work exactly as they do now. The first entry placed with the count at 0x40 throws. The deadline values, the subindex bookkeeping, and the exception message stay the same, so callers that catch XML2BIN_execption need no changes. Whoever calls this method probably already handles the exception at the rollover point, but I should confirm that an earlier throw does not leave partially built state behind in the caller.

For tests, I would drive one type until the last allowed slot, index base + 0x3f at subindex 0xff, and check that it succeeds. The next entry of that type should throw. A check for the entry right after the rollover into base + 0x40 at subindex 1 is also worthwhile, since that is exactly where the old code accepted entries it should not have. One RX and one TX case, plus a multi-name group such as LINT/TIME_OF_DAY, would cover the pattern. A further check would confirm that reaching the limit on one type does not affect placement of a different type.